The video-reactions query class, like its sibling query classes in this package, is written against types and calls with unclear names: imports from D2 and H2, calls such as b_2.d(..., false), and p_2.a_2(...).d(...).c(). These do not line up with the published Apollo Kotlin API, so the operation cannot be built or run against the real Apollo runtime. The class should use the Apollo runtime API directly and keep its current behaviour: the same unbuffered response adapter, the same root field, and the same variable serialization.

Today the class imports single-letter types such as S_2, X_2, a_2, b_2, p_2, y_2 and g_2, and their meaning is unclear from the names. How they are used points to Apollo concepts. The class implements X_2 like a query. adapter() wraps GetVideoReactionsQuery_ResponseAdapter.Data through b_2.d with a false flag, and the comment calls the result an unbuffered object adapter. rootField() runs a builder chain of a_2, d and c over the "data" field of Query.type. serializeVariables takes a writer and custom scalar adapters. Data implements S_2.a_2, which looks like an operation data marker.

I will point each alias at its Apollo counterpart with import-as: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. That way the signatures in the body stay untouched, which is less churn than renaming every use. b_2 has no direct equivalent, so I drop it and wrap the adapter with Apollo's obj() extension. I expect obj() to default to unbuffered, which matches the existing false flag, but I should confirm that. The builder becomes CompiledField.Builder(...).selections(...).build(). Data should implement X_2.Data, meaning Query.Data, because this class is a query. After that the S_2 alias may have no use left in this file, so I need to check it.

The same rewrite applies to the sibling queries. Some of them pass trailing default-argument values such as 1, null to b_2.d, and obj() takes their place as well. Tests should check three things: adapter() decodes a sample response, including a null video, into Data; rootField() is named "data", has type Query.type and uses GetVideoReactionsQuerySelections.__root; and serializeVariables still writes limit and offset.